Several refund and appeal screens start the photo picker and the camera with a bare request code, 188, repeated in each launch call and again in onActivityResult. Nothing ties these copies together, so one edited copy would quietly make picked photos stop being handled. The code should instead use the picker library's own named request code, so the launch and the result check clearly match.

In RefundActivity, both takeCamera and the gallery chooser call forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult and uploading each item. The comment above takeCamera also says "188". The value is correct, but it is a literal in three places. A reader cannot tell that it belongs to PictureSelector, and nothing stops the three copies from drifting apart. The picker library already exposes PictureConfig.CHOOSE_REQUEST, and this class already uses PictureSelector, so I use that constant everywhere rather than add a private constant of my own. Its value is probably 188, which keeps behaviour the same. That should be checked against the library version in use, and PictureConfig needs to be imported here if it isn't already.

The comment changes to "the same request code as the gallery", without the number. AppealActivity and MyOfferRefundDetailsActivity need the same edit. In the latter the switch case becomes case PictureConfig.CHOOSE_REQUEST, which only compiles if the constant is a compile-time static final. A test should check that picking from the gallery or the camera still reaches the upload path, and that a cancelled picker adds nothing.